The view binding classes look up their views through a nested `R.ViewIds` holder. One of them imports `com.live.cp.R.ViewIds` directly. This is not the standard Android resource-id class, so these bindings are out of step with the `R.id` constants that the layouts and the rest of the app use. Every binding should resolve its views through the normal `R.id` ids instead. Binding behaviour, error messages and click handling should all stay as they are.

Right now the VipSendActivity binding calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. Those ids are `iv_common_back`, `tv_common_title`, `iv_common_more` and `rv_recycler_view`. The other bindings do the same thing: PartyViewHolder, GiftDialogFragment, and GiftAnnouncementActivity through a `ViewIds` import. `R.ViewIds` is not the usual resource-id holder, and where it comes from is unclear. The ids the aapt build generates live in `R.id`, so I am pointing every lookup at `R.id` with the same resource names. It is a mechanical swap. I am not touching the listeners, the `backView` bookkeeping for unbind, or the quoted field and method strings, so the error text a missing view produces stays identical.

I could keep a `ViewIds` alias and redirect it, but that keeps a parallel naming that nothing else needs. Using `R.id` directly is clearer. In GiftAnnouncementActivity the import has to change to `com.live.cp.R`, and other files probably need the same treatment, so I'll grep for any remaining `ViewIds` references. Each id name must exist in `R.id`, and I'll need to confirm that for these four. A sensible test inflates the VipSend layout and binds it. It should check that `ivCommonBack`, `tvCommonTitle`, `ivCommonMore` and `mRecyclerView` are non-null and of the right types. It should also check that clicking back reaches `onViewClicked` once.